In the boat scene, the boat's left and right limits and the near-centre check use bone positions local to their parent instead of world positions. The limits and the centre test come out wrong whenever a bone sits under a parent with an offset. They should follow where the bones appear on screen, in the same space as the world height and the boat control's coordinates.

Right now `findIkData("boat_left_boundary").getX()` and the right boundary's `getX()` give each bone's x relative to its parent. `isBoatNearCenter` compares `finishBone.getY()` against `getWorldHeight() / 2`. Those are local values compared against world-space quantities. The update listener captures the boundaries once, so a wrong value stays for the whole scene. The fix is to read `getWorldX()` for both boundaries and `getWorldY()` for `finishBone`. Other scenes probably need the same local-to-world fix for their IK bone reads.

I am not rewriting the listener to re-read the boundaries every frame. The comment says they are read once, and that stays true. One thing still needs a look: world values depend on the skeleton having been updated before this init code runs. If it hasn't, the world coordinates could be stale or zero. A test should place a boundary bone under an offset parent, check that the boat stays clamped to the visible edges, and check that the near-centre result flips when `finishBone` crosses half the world height on screen.